Rows in the products-to-be-confirmed list do not show a product's discount ladder, for example "满2件95折", even when the server sends one. Merchants reviewing synced goods should see these discount tags on each row, just as other goods lists show them.

In ProductsToBeConfirmedItemBindingImpl, the bind step sets the update-tag list through setUpdateTagList and the price list through setPriceTagList, but the discount list view, rvDiscountList, is never given any data. A discount ladder in the payload therefore never appears on the row. The preset goods item binding is getting the same treatment, so I want both to go through the shared helper ItemActivitiesVMKt.setDiscountTagList, passing viewModel.getDiscountTagList(). That is better than writing another row-specific setter in ProductsToBeConfirmedVMKtKt. The call belongs next to the other tag-list setters, inside the block where viewModel is already used directly, so it needs no null guard of its own. In the preset binding it does need one.

The view model probably has to fill getDiscountTagList from the discountLadder field, and that still needs a look. For tests, the to-confirm fixture should carry a discountLadder entry, and the test should wait until the list shows both "新名" and "满2件95折".